The photo screen's code is harder to read than it needs to be. Result codes are written as the bare number -1, with a comment explaining that this means "OK". A local is misspelled as "casheFile". The camera intent sits in a one-letter variable that is declared on one line and assigned on the next. There is also a stray call whose return value is thrown away. I'd like this cleaned up so the code says what it means, with the behaviour exactly the same: the same results, extras, request code and file handling.

Right now ViewPhotoActivity compares resultCode against -1 in onActivityResult and passes -1 to setResult in two places, after the capture is processed and when Done returns an empty path. A comment has to explain that -1 is RESULT_OK. Activity already defines RESULT_OK, and since this class extends Activity I can use the name directly. That removes both the magic number and the comment that only existed to decode it. The note about request code 100 still carries useful information, so I keep it and trim it to just that point.

The rest is local tidying. The variable casheFile becomes cacheFile. It is only used to save the bitmap and to take its name for photoPath, so the rename stays inside the method. In the camera_btn case, the variable i is declared and then assigned on separate lines, and I merge that into a single declaration named cameraIntent. The bare getBaseContext() call in onActivityResult ignores its result. It looks like a leftover, so I drop it. Getting the base context has no effect that anything relies on, as far as I can tell.

I'm deliberately not touching the other code. The literal 100 could become a named constant too, but it appears only at the launch and the check, and the comment covers it. The "android.media.action.IMAGE_CAPTURE" and "output" strings stay as they are. Behaviour has to match exactly: the same resultCode check, the same pendingFile existence check and deletion, the same cache-file naming from currentTimeMillis, and the "path" extra holding just the file name. A test should confirm that a successful capture still finishes with RESULT_OK and a path that matches a file in the cache directory. It should also check that Done still returns RESULT_OK with an empty path, and that a cancelled capture still does not finish the activity.